When the app's database can't be opened, for example because the save folder has gone missing and the bundled database can't be copied into it, a notes search should not fail. It should simply return no matches. Today that situation is probably a crash in notes search rather than an empty result. Users should get an empty list they can live with, and closing the database afterwards should also work cleanly.

PRDB is built with the name "parav6.db" and, as far as I can tell, copies that asset into the folder from PRHelper.saveLocation before opening it. If the folder no longer exists, the copy fails and the database never opens. searchNotesWithKey probably goes straight to the database handle anyway, so it fails instead of reporting nothing. I want the search to check whether the database is actually open and return an empty collection if it isn't. close() also needs to tolerate the unopened state. Recreating the folder on the fly or throwing from the constructor would both change what callers already expect, and a search that finds nothing is an honest answer here. Other query methods in PRDB probably share the same weakness and still need a look.

The test sets up storage with prepareStorage(1024) and calls PRHelper.initializeSaveLocation on the application context. It then deletes the save folder and asserts that the delete succeeded, which only holds while the folder is still empty. Without that assertion the test could pass for the wrong reason. Next it constructs PRDB with "parav6.db", asserts that searchNotesWithKey("Tenda") returns size 0, and closes the database without error. Since PRHelper now places the internal folder under the app's files dir, deleting it from a test is straightforward.